The effective-start and planned-start interval filters in DASConstants put the XML entity "&lt;" into the SQL text instead of a real less-than sign. Queries built from these filters should run correctly, keeping both interval bounds exclusive.

At the moment FILTER_EFFECTIVE_INTERVAL and FILTER_PLANNED_INTERVAL put the literal text "&lt;" before the second placeholder. This is plain Java, not XML, so nothing ever unescapes it. The database receives "EFFECTIVE_START &lt; ?", which probably fails to parse or at least does not compare the column to the upper bound. The Javadoc above the constants actually says "&lt;" stays in the SQL exactly as written, which states the bug as if it were intended. Javadoc renders that entity as a less-than sign, which is probably why the mistake stayed hidden.

I'm replacing the entity with a real "<" in both strings and rewording the comment so it describes a plain operator. The two placeholders, the "> ?" lower bound and the exclusive bounds all stay as they are. A test should check that each constant contains "START < ?" and no "&" anywhere. It should also check that a query using either filter returns only rows strictly inside the interval.